The scoring detail screen's view binding refers to its layout and to every child view by bare integer literals instead of named resource references. Those numbers are only valid for one particular resource table. When layouts or ids are added or removed they shift, and the binding then inflates the wrong layout or looks up the wrong views with no compile-time warning. The binding should refer to the scoring detail layout and each of its views by name, so it stays correct as resources change and a reader can see which view each lookup expects.

Today `inflate` passes the literal 2131558544 to the inflater. `bind` sets `id` to a series of literals such as 2131362565, 2131362701 and 2131363994. It fetches each child with `ViewBindings.findChildViewById` and leaves the labelled `missingId` block at the first null. Nothing in the code says which layout or which view each number means. The only checks that it is right happen at runtime: a null lookup, or a `ClassCastException` when the found view is not the declared type, such as `BaseRatingBar` or `MaterialToolbar`.

The cause is that resource ids are assigned when the resource table is built and are not stable. Adding one id or layout anywhere in the app can renumber the rest. The hardcoded values would then silently point at an unrelated layout or view. That is worse than a build error because it shows up only when this screen opens, and possibly as a wrong view of a compatible type rather than a crash.

I will import `de.lorletec.R` and replace each literal with its named constant. The inflate call becomes `R.layout.activity_scoring_detail`, and the ids become `R.id.textView11`, `R.id.guideline4`, `R.id.imgGym`, `R.id.layout`, `R.id.barrier4`, `R.id.ratingBar3`, `R.id.scrollContent`, `R.id.toolbar`, `R.id.recyclerView6` and the rest. I considered keeping the numbers with a comment naming each resource, but that still breaks on renumbering. Resolving names at runtime with `getIdentifier` would be slower, would lose compile-time checking, and would add string typos as a new failure mode. Named constants keep the same control flow and the same types, and the compiler confirms that each name exists.

The structure stays exactly as it is. The order of lookups, the early `break missingId`, the `attachToParent` handling and the declared field types all stay the same, so the first-missing-view reporting and the cast behaviour do not change. The one thing I have to get right is the mapping: each constant must name the resource its literal stood for. Several ids recur across bindings with the same literal values, for example 2131362715 for `imgGym`, 2131363420 for `progressIndicator`, 2131363594 for `scrollContent` and 2131363914 for `toolbar`. That lets me check the mapping against the sibling binding classes, where I am making the same replacement. If any constant does not exist in the app's resources, the build fails, and that is exactly the signal I want.

Other bindings need the same treatment, and I am doing them alongside this one: the routine category detail, routine detail and gym details bindings. Any remaining binding that still carries literal ids probably needs a look as well. I also want to confirm that the code that reports a missing view turns `id` back into a name in a way that still works. Since the value is the same resource id, it probably does.

A test should inflate `ActivityScoringDetailBinding` against the real layout. It should check that the root is the expected layout and that every field is non-null and the same instance as the root's `findViewById` for the matching `R.id`. Another case should bind a root that lacks one required view and assert that the thrown exception names that view. Together these pin down that the named constants resolve to the intended views after any resource renumbering.